When a user picks an order's start time in the time view, that start time is checked against the technician's schedule and opening hours. The order keeps no record of the start time that passed this check, and something is needed to tell whether the current start time has been accepted. The order should hold its start time once it fits the day, and hold nothing when it does not.

TimeView checks fit in two places. setCurrentSelect highlights an order's time range and may move to the order's day. checkDuration works out the start minute within the day, calls fits(start, end) and shows a toast on conflict. Neither one writes the result back to the order. Order has a checkStartTime field and a getter but no setter, so I need to add setCheckStartTime to Order. I'll also add the userCode and productCode setters that are going in with it. The other code that will read the checked start time probably still needs a look.

In both methods I record the result the same way: the order's start time if it fits, else null. Storing the Date and not a boolean means a stale check can be spotted when the start time changes. In setCurrentSelect, selectStart is -1 when the order is not on the shown day or has no start, so the checked time becomes null in those cases. When selectStart is valid I test it with fits over selectStart plus the duration. In checkDuration, the early return for a null order or null start leaves things untouched. Tests should cover an order that fits, an order that conflicts, and an order on a different day.